Signing reports success whenever the request goes through, even when the server's response body says the signature failed. Callers are told "签名成功" for signatures that were rejected. Success should reflect the server's verdict, and the server's error message should reach the caller when one is given.

Right now the handler in BjcaSignUtil treats msg.what == 1 as success and calls callback.success("签名成功") without looking at value. The comment even says the response body is not parsed. So a transport-level success that carries a business failure in the JSON still shows as a successful signature. I want to parse value as a JSONObject and read its success flag. If the flag is true, report success. Otherwise pass the server's "msg" to callback.fail, with the generic "签名失败，请稍后再试" as the fallback.

Edge cases: a missing success key should count as failure, so I use optBoolean with false as the default. A body that isn't valid JSON must not crash the handler, so a JSONException also goes to the generic failure. The else branch for transport errors stays as it is. I'll also correct the comment. Tests should cover a body with success true, success false with and without msg, a missing flag, and a malformed body.